SoundPlayer's play() and stop() check player state against bare numbers (200, 300, 400). A comment is the only thing that explains what those numbers mean. Anyone reading the sound code should see which player states are meant without looking them up, and the behavior should stay exactly the same.

Today play() starts the player in two cases. One is when the state is 200 and toneControl is non-null. The other is when the state is 300, whatever toneControl is. Both paths set the media time to -1 first. stop() only stops when the state is 400. These are the MMAPI values of Player.REALIZED, Player.PREFETCHED and Player.STARTED. A comment has to spell that mapping out, and it goes stale if anyone edits one side without the other. Using the named constants makes the checks self-describing, and then the part of the comment listing the numbers can go. The notes about toneControl gating and the negative media time still say something useful, so they stay.

This is a pure readability change. The constants compile to the same ints, so the branch logic is identical. That includes the asymmetry where toneControl matters only in the realized branch. A test can pin down that the realized-without-toneControl case still does not start, and that stop() on a non-started player is still a no-op. The same cleanup of magic constants is probably happening in the graphics, font and key handling elsewhere.